This semantics and icon-drawing callback no longer compiles against the rest of the project. It still refers to the null-check helper in `eb`, the app-context type in `k2` and the `pa` unit type by names that the neighbouring UI callbacks have already stopped using. The file should refer to those types the same way the sibling callbacks now do, so the module builds again. Every variant must behave exactly as before: the same toggle states, labels, state descriptions and canvas drawing, and the same null-receiver checks with the same names.

Today this `Consumer2` switches on `variant`. Cases 0, 4 and the default cast the argument to `SemanticsScope`, null-check it under the name "$this$semantics", and set the toggle state from `hasSound`. Case 2 reads `StringResources.appContext` into an `AppContext` local, then sets a label and a sound-or-muted state description through `getString`. Case 3 sets the panel-expanded description as a plain string without `getString`. Cases 1 and 5 cast to `DrawScope`, check "$this$Canvas", and paint on the canvas. Every branch returns `unit`.

The problem is only in the names. Each branch goes through `eb.Intrinsics.checkNotNullParameter`, case 2 declares a `k2.AppContext`, and the file imports `pa.Unit`. The sibling callbacks (the semantics descriptor, the dialog button content, the continue and visibility-toggle buttons) are moving to a different set of references. They call `eb.k_2.checkNotNullParameter` (or, in the visibility-toggle button, `eb.k_2.checkNotNull`) fully qualified, type the context local as `k2.h1_2` (and the composer as `k2.s_2`), and, except for the semantics descriptor, import `kotlin.Unit`. This file has to follow the same scheme or the build breaks. The names `k_2` and `h1_2` are unclear, but they are what the rest of the code uses, so I use them too.

I follow the siblings' exact form rather than importing `eb.k_2`. They drop the import and leave an empty line where it was, then write `eb.k_2` at each call. Doing the same keeps the files consistent and avoids a short simple name that might collide with something else in the package. For `AppContext`, the `k2` import becomes `k2.h1_2`, and the single local in case 2 changes its declared type. That local is never read afterwards, but I keep it, because the siblings keep theirs and removing it is a separate concern. `pa.Unit` becomes `kotlin.Unit`. In the dialog button content, the value itself now comes from `pa.o_2.instance` while the declared type is `kotlin.Unit`. I need to check where `unit` is obtained in this method and make sure its declaration still type-checks against the new import. I can't assume that line needs no change.

Behaviour must not move. The argument order of `checkNotNullParameter` stays as it is: the receiver name first, then the object. The receiver names "$this$semantics" and "$this$Canvas" stay identical, because they appear in the failure message. The colour constants and the scaling comments in the drawing cases are untouched, and so are the strings in cases 2 and 3, including case 3's deliberate skipping of `getString`. The `kotlin.Unit` returned should be the same instance callers compare against. Nothing else in the file references the old types, as far as I can tell. Still, I should search for any remaining `Intrinsics`, `AppContext` or `pa.` usages before calling it done.

Beyond this file, other callbacks in the project probably still use the old names and need the same treatment. That includes the ones using `MutableState`, `Composer` and `ProvidableLocal`, which the siblings map to `y0_2`, `s_2` and `h1_2`. `StringResources.appContext` must actually be declared as `h1_2` for case 2's assignment to compile, so that needs a look.

A test should first confirm the module compiles. It should then run each variant: toggle state equals `hasSound` for 0, 4 and default; case 2's label and the sound/muted description; case 3's expanded/collapsed text. It should check that a null receiver fails with a message naming "$this$semantics" or "$this$Canvas", and that every variant returns the shared unit instance.